On the camera's motion-alarm settings screen, the "message reminder" row (the one showing the message interval) does nothing useful when tapped. It should open the message reminder plan page. That page should list the camera's current reminder schedule: a plan with no sections means reminders all week long, with the plan switch off. Users need this to see and adjust when alarm messages reach them.

From the device row's config, the alarm-and-message entry leads to the motion alarm screen. That screen fills tv_message_interval once the camera answers, but tapping ll_message_minder does not yet open a plan screen. I want the tap to launch the P2PV3DCMMessageReminderPlanActivity, which then loads the camera's reminder plan into rv_alarm_plan. When the camera returns a plan with no sections, the page should show a single row reading "00:00 - 23:59" and "Alarm message everyday", with asb_alarm_plan_enable unchecked. I render the empty plan as that one all-day row instead of an empty list, so the user always sees something. The wiring probably belongs in the motion screen's click handling and the plan activity's loading code, which I still need to check.

The test should open the motion row the same way the neighbouring tests do. It must wait for the interval text before tapping, because the row is probably not ready until the settings arrive. It then checks the activity's simple name, waits up to 30000 ms for exactly one plan child, and asserts that child's texts and the switch's off state.